When the VPN can't start because the platform lacks the VPN API, the test only checks that the "not supported" screen is the one launched. Nothing checks what that screen actually says. A user on such a device should see the proper explanatory message and an "Ok" button. The test should pin that down, so a screen that opens blank or with the wrong text is caught.

Today `startWith` sets the builder failure and starts the VPN. It asserts that the controller is not running, grabs the next started activity intent and builds that activity through Robolectric with setup, but then throws the built activity away. `aPlatformWithoutTheVpnApiShowsNotSupported` can therefore only compare the component class name against `VpnNotSupportedActivity`. That proves the right screen is chosen and that it survives setup, not that its content is right. I want to keep the built activity so the test can look inside it. The simplest route is to store the result of `setup().get()` in a field, `opened`. Changing the return type of `startWith` is the alternative, but the other tests in this class use the returned intent, so a field leaves them untouched.

With the activity in hand, the not-supported test can read the `message` TextView and compare it with `opened.getString(R.string.v2_vpn_not_supported_message)`. Resolving the string from resources keeps the test independent of the locale and of the exact wording. The `okay` view should read "Ok". I assert that literally because it is a fixed button label I want pinned. That needs imports for `TextView` and the app's `R` class. The ids `message` and `okay` have to exist in that activity's layout, which I still need to confirm.